Context switches to background dispatchers go through several differently named CoroutineLauncher helpers (runWith, runInContext, run, withContext) instead of the standard coroutine withContext. That makes suspension behaviour harder to reason about. Every background switch should use the standard library call directly.

In OrientationRefreshContinuation, the label 1 step hands a GridRowPacker to CoroutineLauncher.runWith on galleryViewModel.ioDispatcher. It compares the result with the suspension marker and, on resume, falls through to publishing the packed rows. The call already has the same shape as kotlinx.coroutines' withContext: a context, a suspend lambda and the continuation, returning either the value or COROUTINE_SUSPENDED. So I can call BuildersKt.withContext directly and add the import. The label and state-machine handling stay untouched. I'm not wrapping it in a new helper, because the aim is to stop routing through CoroutineLauncher variants whose dispatch and cancellation semantics each need checking.

The same swap is needed wherever the other variants are used, such as EditListCache, FavoriteToolsRepository and RefreshListsCoroutine. Whether CoroutineLauncher has remaining callers, and can then be deleted, still needs a look. A test should check that orientation refresh still publishes packed rows after a suspended resume. It should also check that cancelling during packing propagates and does not publish stale rows.